The test Javadoc comments in the message model tests, and in the team and record tests as well, each start with a "Job N:" label, such as "Job 5:" or "Job 22:". These numbers belong to an internal work list. They mean nothing to anyone reading the tests now, and they will drift out of date as tests are added or moved. I want every test comment to just describe the behaviour it checks, in plain words, with no numbering. The change should stay comment-only: no test names, assertions or logic should change.

In MessageModelTest every test method carries a one-line Javadoc that begins with a "Job N:" tag. The tags are 5, 6, 20, 21, 22 and 23, and the rest of each line states the behaviour, for example that only text messages of single and team chats pass the filter. TeamTest (15, 14) and RecordTest (30, 31) follow the same pattern. The numbers are not consecutive and not in file order, since TeamTest has 15 before 14. So they say nothing about the code under test. They only point to a list a reader has no way to consult.

The smallest honest fix is to drop the prefix and capitalise the first word of what follows, keeping each sentence as it stands. I considered rewording the descriptions or moving the number into the method name. Neither fits. The method names, like filterPassesP2pAndTeamTextOnly, already say what is tested, and the existing sentences are accurate enough. Rewording would widen a cosmetic change into one that needs careful review. I also won't touch the strings inside the tests, such as the "team14" database name in TeamTest. That string looks like a leftover of the same numbering, but it is a runtime value, and renaming it could matter if other code refers to it. Leaving it alone keeps the change comment-only.

Other test classes probably carry the same prefix too, so I will search the test sources for "Job " at the start of Javadoc lines and clean them all in one pass. That way the convention doesn't survive anywhere. No test needs to be written for this. The check is that the tests still compile and pass unchanged, and that no "Job N:" comment prefix is left in the test tree.